ScaleSelectAction, the click handler that applies a chosen playback speed, is written against unclear single-letter types and methods such as A_2.q, n_2.a, u3.a_2 and b(). This makes it hard to read and keeps it out of step with the other UI actions, which are moving to the standard Kotlin function interfaces. The handler should express the same behaviour through the ordinary Kotlin, coroutine and AndroidX lifecycle APIs: each click starts one speed emission in the view model's scope.

Today ScaleSelectAction implements u3.a_2, and its b() method calls A_2.q with the result of androidx.lifecycle.H.i(navigationModel), two nulls, a new EmitSpeedCoroutine object and the integer 3. It then returns n_2.a. Going by the existing comment, this launches a fresh coroutine per call and returns the unit value. The behaviour is fine, but the names hide what happens. The sibling actions (BooleanSetterAction, IntValueUpdater, ToggleOptionContent) are moving to Function0/Function1/Function2, invoke() and Unit.INSTANCE, so this class has to follow or callers that expect a Function0 will not match.

I am making it implement Function0 with invoke(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That is my reading of the old nulls plus the mask value of 3. The block becomes a lambda that calls EmitSpeedCoroutineKt.emitSpeedCoroutine(navigationModel, scale, continuation) instead of constructing the coroutine class. I still need to confirm that this function exists with that signature. The return value becomes Unit.INSTANCE. Every constructor and wiring site that passes this action as u3.a_2 also has to switch to Function0. A test should check that each invoke() launches exactly one emission carrying the captured scale, that repeated clicks launch one each, and that the return value is Unit.